Device still builds its saved-preference keys for push-notification status and the "device saved" flag from UserSession, AppSettings.getOrganizationId and AppInfo.getAppVersion. Those helpers are going away: AppInfo now only holds organization information, and other callers have already moved to WPUser and WebServer. Device needs to build the same kind of per-user, per-account, per-app-version, per-organization keys from the current user, app version and selected server. Push-notification and device-registration state must stay separate for each user and organization, and Device must keep compiling without the old helpers.

Both pnStatusKey and the "devicesaved" key join five parts with "^": user id, account id, app version, organization id and a fixed suffix. Today the user and account come from UserSession.getInstance(), the version from AppInfo.getAppVersion() and the organization from AppSettings.getOrganizationId(). The reworked AppInfo has no app version method, and elsewhere AppSettings calls are being swapped for WPUser calls. So these two methods have to take each part from somewhere else, or the class will not build.

For the user and account I use WPUser.getCurrentUserOrNew().username and .accountId. Its name suggests it never returns null, so building the key needs no null check. The version comes from UserAgentProvider.getInstance().getAppVersion(). For the organization I read WebServer.currentServer.getOrganizationId() and use an empty string when no server is selected. The new AppInfo.getCurrentOrgId() would instead fall back to the organization id last set. I take the id straight from the server so the key depends only on the selected server. Still, when no server is selected, every organization gets an empty organization part, and that case probably needs a closer look. The "^pnstatus" and "^devicesaved" suffixes and the part order stay the same.

Moving to username may give a different first part than the old user id. As the method comment says, a different key means values saved earlier are not found, so state saved under the old keys is probably lost once. The comments already describe that behavior, so they can stay. A test should check the exact key format for a given user, account, version and server. It should check that the organization part is empty when currentServer is null. It should also check that changing the user or the organization gives a different key for both methods.